The host list's follow button picks its "not followed" background from a bare numeric resource ID, used in two places. Such IDs are not tied to named resources and can silently point at the wrong image once resources are regenerated. The follow/unfollow states should refer to their images by name.

In ChannelHostAdapter, the follow button's background is set twice. It is set once when the row is bound, based on bean.isIsLike(), and once in the callback after a follow/unfollow request flips the bean's state. The followed case already uses R.mipmap.ic_focused_whitefont. The unfollowed case uses the literal 2131231414. That number only means something for one particular build of the R class, so any resource change can leave the button showing an unrelated drawable with no compile error. I'll replace both literals with R.drawable.ic_unfocused_whitefont. I won't use a shared constant or helper. A named R reference is the normal Android pattern, and it lets the build catch a missing resource.

I need to confirm that ic_unfocused_whitefont really exists as a drawable and is the intended image. The same cleanup is happening in SpecialActivity, SignActivity, PopupTitleAdapter and probably other files. A check should show that toggling the follow state switches between the two named backgrounds, and that both branches still render after a resource rebuild.